PointArray2D and several sibling point containers declare themselves as ellipse shapes even though they only hold a sequence of points. Code that dispatches on shape type treats them as ellipses and does not recognise them as point lists. They should present themselves as plain point lists.

Today PointArray2D keeps its coordinates in parallel arrays, starting with xs and ys. It implements EllipseShape alongside PointSequence2D, MutablePointSequence2D and Buffer3. Nothing in this class describes an ellipse, so the EllipseShape declaration is just the wrong interface. Any instanceof check or painter dispatch keyed on shape type will file these objects in the wrong branch. Rather than renaming or reshaping EllipseShape, which may mean something real elsewhere, I will point each container at ILcdPointList. That changes what these classes claim to be, along with the declared types of some of their fields, parameters and return values.

The same swap has to happen in VertexList, PointList3D, ArrayPointList, ReversedPointSequence, PointWindow and ExtendedPointSequence. Classes that hold an inner sequence need their fields and constructor parameters retyped. So do the controlPoints field, the getter, and the clone cast in RoundedShape. I still need to confirm that the methods PointArray2D already provides satisfy ILcdPointList. The javadoc in ReversedPointSequence and ExtendedPointSequence that still links EllipseShape needs a look. A test should pin that a PointArray2D is an ILcdPointList and no longer an EllipseShape, and that it still clones through Buffer3.